When a file download in `DataDownloader.downloadFileRequest` fails partway, for example from a network error while reading, the output file stream, the input stream and the HTTP connection are left open. They should always be closed, whether the copy loop succeeds or throws, so repeated failed downloads do not leak file handles and connections.

Right now `downloadFileRequest` opens a `FileOutputStream` on the target file and copies from `inputStream` in 4096-byte chunks. It closes `outputStream`, `inputStream` and `connection` only after the loop finishes normally. If a read or write inside the loop throws, execution skips those calls entirely, and all three resources stay open until something else happens to reclaim them. I'll wrap the buffer loop in a try, starting right after the output stream opens, and move the three close calls into a finally block, keeping their order. Using `use {}` would be more idiomatic, but it would mean nesting blocks and reshaping the code around the connection, which `use` doesn't cover. A try/finally is the smallest fix.

Edge cases: if `outputStream.close()` itself throws in the finally, the input stream and connection still won't close. That stays as is. The unzip step after the block runs only on success, because an exception now propagates once cleanup is done. A test should make the input stream throw mid-read and assert that both streams are closed and the connection is disconnected.